The banner callbacks on the home and recommend screens have parameter names that do not match what they hold. In `RecommendView` and its implementers, the list in the image slot is called `titles`/`titleList`, and the one in the title slot is called `imageUrls`/`sourceList`. A comment in `HomeFragment` even says image addresses are being set where titles go. Anyone reading or extending this code will mix up the two lists. The names and comments should say correctly which list is the image URLs and which is the captions, without changing what the banner shows.

In `HomeFragment`, `showFirstPage`, `showRefresh` and `showLoadMore` each take two string lists after `offset`. The first is named `titles` and goes to `banner.b(...)`. The second is named `imageUrls` and goes to `banner.a(...)`, under the comment "设置图片地址". The `RecommendView` interface uses the same order with `titleList, sourceList`, and `RecommendFragment` copies those names. The banner's one-letter method names are unclear on their own. But the order the presenter fills these slots in probably puts image URLs first and titles second, so the names describe the wrong contents. I still need to check the presenter call sites to confirm this.

I want to fix the names without moving any data. Swapping the two arguments in the banner calls would change what is displayed. Reordering the arguments at the presenter would mean editing code I have not re-verified. Instead I keep each position where it is and rename it. The first list becomes `imageUrls`/`imageList` and still flows into `banner.b`. The second becomes `titles`/`titleList` and still flows into `banner.a`. I also update the javadoc order and change the comment to say titles. Because both values keep the same positions, every caller stays valid and runtime behaviour is the same.

The interface and both implementers have to change together so the `@Override` signatures read consistently. `RecommendFragment` does not appear to use these lists in the parts I'm touching, so renaming there is only about consistency. I should search for any other implementer of `RecommendView`, and any place that calls these methods with named or reordered locals, to catch a mismatch. A useful test would give a fake view a distinct image list and title list in the presenter's order. It would then assert that the banner gets the URL list as images and the captions as titles, so a later swap is caught.